When a user picks a resort from one of the pickers (search by country, the resort list, favourites, or nearby resorts), the main screen does not react to the new choice. The chosen resort is stored, but the activity hosting the pickers never finds out, so the resort-dependent parts of the app keep showing the previous resort until something else refreshes them. Whichever picker is used, choosing a resort should immediately switch the app to that resort, the same way a resort change raised elsewhere does.

MainActivity already handles resort changes through OnResortChanged, which takes an EventBusEvents.ResortChanged carrying the resort name. The picker fragments (PickerCountries, PickerEstacions, PickerFavs, PickerNearResorts) each expose a listener interface for their selection callback: OnResortSearchedListener, OnResortSelectedListener, OnFavResortSelectedListener and OnNearResortSelectedListener. MainActivity implements none of them. It only implements UpdateContactsTask.UpdateContactsTaskCallbacks and SkitudeApplication.ApplicationLifecycleCallbacks, so a pick never gets back to the activity.

I'll have MainActivity implement all four interfaces. Each callback takes no arguments, so the activity can't tell which resort was chosen from the call itself. I'll read the current "nameResort" from SharedPreferencesHelper instead, and default it to an empty string. That probably depends on each picker writing the preference before it fires the callback, and I still need to check that ordering in each picker. The four callbacks do the same thing, so they all go through one private onResortPicked. It builds a ResortChanged and hands it straight to OnResortChanged. I call the handler directly rather than posting to the event bus, which keeps the same path without depending on registration timing. I also need to check whether the pickers look up the activity as their listener by casting getActivity(), because then an activity without these interfaces would fail at attach time.

A test should drive each picker inside MainActivity and check that selecting a resort ends in the resort-changed handling with the stored name.